The mod's entity and item classes are full of stack sizes written as `(int) (1)` when building `ItemStack`s, both for mob equipment and drops and for crafting recipes. The casts are redundant noise that makes the code harder to read and review. The stack-size arguments should be plain integer literals, with no change to what any mob wears, drops or what any recipe needs.

In the bandit entity, `func_82164_bB` builds five stacks, a main-hand weapon and four armour pieces, each created with `new ItemStack(..., (int) (1))` and placed through `func_70062_b` into slots 0 to 4. `func_70628_a` drops one `mcreator_trainingExp.block` stack the same way. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It is pure clutter, and it repeats through the freelance knight, the cloak and gem recipes, the condensed-exp recipe and others.

I'm just writing `1` everywhere instead of pulling out a shared constant. A constant would add a name for a value that reads clearly as it is, and it would touch more code than the tidy-up deserves. Slot numbers, item references and the drop call stay as they are, so behaviour cannot shift. The same cleanup has to reach every file that has the pattern so the codebase stays consistent. There is no real edge case, since the chosen `ItemStack` constructor overload is the same with or without the cast. Any test only needs to confirm that the bandit still spawns with the same five items and drops one training exp. A successful compile is the main check.